The number lookup behind the outgoing-call popup and the ISD codes screen does not hold together. Callers expect a database helper that can copy the bundled database, open it and look up a four-digit number series for a country code, but the helper offers no such lookup. The ISD codes screen also has no way to open its prebuilt asset database and run queries on it. The database folder is built from a hard-coded path instead of the one the platform reports. Both screens should find their data again. The popup should also show its "not found" texts under the right labels.

Today `DatabaseHelper` copies a prebuilt database into `DB_PATH` through `createIfNotExists` and opens it with `openDatabase`, which uses `CREATE_IF_NECESSARY`. It has no query method, so a caller that needs to resolve a number has nothing to call. `DB_PATH` is assembled by hand as "/data/data/" plus the package name plus "/databases/", built through `AppUtils.newStringBuilder`. `OutgoingActivity` still talks to a `DbHelper` with `open`, `createDataBase` and `getPrefixCursor`. I am moving it onto `DatabaseHelper`, so the helper has to carry the lookup itself.

For the path, I take the folder from `context.getDatabasePath(DB_NAME).getParent()` and append "/" so that `DB_PATH+DB_NAME` still concatenates correctly. That follows wherever the platform actually keeps databases, instead of assuming a fixed location. It also drops the only use of `AppUtils` in this file.

I rename the copy step to `createDatabase` to match what callers use. I keep the comment in `openDatabase` in step with the new name, because the order matters. `CREATE_IF_NECESSARY` would turn a missing file into an empty database, so creating must come before opening. In `OutgoingActivity` the calls run create, then open. `LookupHelper` documents the same rule for its `a()` and `b()`.

The lookup is `fetchDetails(series, countryCode)`. It is a parameterised `rawQuery` on the `numbers` table, with columns 3 and 4 holding the operator and the location.

The ISD codes screen works differently. It wants to open a database by name and run arbitrary SQL without holding an instance. I add a static `openDatabase(Context, String)` that copies from assets when the file is missing and opens it read-only. It keeps the handle in a static `sharedDatabase`, and a static `rawQuery(String)` uses that handle. `IsdCodesDatabase` just forwards to these two. I could have routed this through the instance path instead. However, `DB_PATH` is a static set only in the constructor and tied to `DB_NAME`, which does not fit a caller that picks the name.

There are edge cases in the static copy. The parent folder may not exist yet, so I call `mkdirs` first. A failed copy throws an `Error`, as the instance copy does. The streams are not closed if a write fails midway, so a partial file could be left and then opened on the next launch. That probably deserves a closer look later. Calling `rawQuery` before `openDatabase` would dereference a null `sharedDatabase`.

Alongside this, `OutgoingActivity` swaps its "not found" texts, so `locationView` shows "Place not found" and `providerView` shows "Operator not found". It also calls the ad builder under its new name.

A test should pin down a few things. It should check that `DB_PATH` ends with a separator and matches the platform database folder. It should check that a fresh install copies the asset before opening, with create then open, and that `fetchDetails` returns rows for a known series and country code. For the static path, opening twice should leave the already-copied file alone, and queries should run read-only.